When a user dismisses an interstitial with "not now", the dismissal is posted, but nothing stops the same interstitial from being offered again on the next content request for that screen. Dismissed interstitials should stay dismissed, while other content such as the top ribbon keeps appearing, so users are not shown a prompt they already turned down.

Today the test only checks that posting the "not now" interaction succeeds and returns no destination URL. As far as the test shows, the repository treats the interaction as a fire-and-forget post. I would expect a fresh `getContent` for "/mobile/Accounts" afterwards to return the interstitial again. The dismissal probably has to be saved somewhere that `getContent` consults, either on the backend or in the test bank, or locally in the repository. It must outlive `clearCache()`, because a cache-only fix would look right until the cache is cleared.

The test should pin this down. After the dismiss, I call `repository.clearCache()` and request both INTERSTITIAL and TOP_RIBBON again. The result should list only TOP_RIBBON, which proves the filter is scoped to the dismissed area and is not dropping everything. I rename the test to say a dismiss is saved rather than just posted. The ribbon close that follows still has to succeed. Whether closing the ribbon should suppress the ribbon too still needs a look, and I leave that outside this test.